In the mind map editor, the canvas can't be moved by hand. A map bigger than the screen can only be fitted to the screen, not dragged around, and a pinch does nothing. Sharing is also limited: More options → Share always sends the map as a PDF, with no other choice. Users want a drag to pan the map (and a pinch to zoom it). They also want Share to offer a PNG image, a PDF document or an OPML outline, so the map can go to apps that need an image or an outline. Tests should cover both.

The editor's canvas has one pointer handler now, a tap-gesture detector. A long press on an idea selects it, a tap edits it, and a tap beside the ideas ends the edit. Drawing goes through SelectionFunction, which already reads an offset and a zoom state. Those values only change through the fit-to-canvas step and Fit to screen, so no finger gesture ever moves the map. My plan is a second pointer input on the canvas that runs a transform-gesture detector. It feeds a handler that updates offset and zoom, so a drag translates the map and a pinch scales it about the fingers.

I am keeping taps and transforms as two separate pointerInput modifiers rather than merging them into one hand-written gesture loop. That keeps onTap and onHold unchanged. Still, I need to check that a plain tap still gets through to the tap detector with the transform detector stacked over it. A drag of the finger must shift the drawn idea by exactly that many pixels, and at zoom 1 a pan must not be scaled. I am keying the new pointerInput on zoom. That key probably needs a second look, because restarting the detector mid-gesture could drop a pinch.

For sharing, More options now has a single Share entry that goes straight to a PDF. I am turning that entry into a submenu, with its own shareMenu state next to moreMenu, listing PNG image, PDF document and OPML outline. Each of these maps onto a format ExportTask can produce. The OPML case needs a serialiser that writes the tree as an outline into the cache under the map- prefix, and it is shared with a generic octet-stream type. The existing PDF and image save paths into Downloads stay as they are. The documentation comments on MindMapEditor and the menu should describe panning, zooming and the new share options.

The tests pin down the behaviour through the script runner. In the new one, I open a fresh map and type "Tides" for its centre. Then I drag the canvas by 100 by 50 and collect every position where "Tides" is drawn. The last position must equal the one before it plus exactly 100 and 50. Because the test compares the last two drawings, it does not depend on where the first fit placed the map.

In the existing save-and-share test, I then tap the OPML outline entry. The test checks that the menu lists "PNG image" and "PDF document" in order. It also checks that the chooser intent carries a SEND of application/octet-stream with a cache stream named map-<digits>.opml, while the PNG save message and the saved ideas still hold. The class comment should mention the pan and the new share options too.